StarlineActivity's onCreate, and several other game screens (Jackpot, the Jackpot, Starline and game dashboards, Group Jodi), look up their required child views through androidx.viewbinding.ViewBindings. We want these screens to stop depending on that class and use the project's own child-view lookup instead, so that all of them find views the same way. Nothing visible should change. Every required view still has to be found. A missing one must still fail with "Missing required view with ID: " followed by the resource name, and a root that is not a LinearLayout must still fail with a ClassCastException.

Today StarlineActivity inflates activity_starline and fetches seven views: the four rate TextViews (double pana, single digit, single pana, triple pana), the starlineNotification Switch, the result RecyclerView and its SwipeRefreshLayout. Each is fetched with ViewBindings.findChildViewById<T>(root, id). If one comes back null, the Elvis operator throws a NullPointerException whose message names the resource. After that, the root is treated as a LinearLayout. The only thing tying this file to the viewbinding artifact is that one lookup call.

The project already imports a lookup helper, y_2.b, from the androidx.biometric package. Its name is unclear, but it takes the same two arguments, a root view and an id. I want to call it in every place that now uses findChildViewById. It returns a plain view, so each call needs an explicit nullable cast such as `as TextView?`. A nullable cast keeps a null result as null, so the existing `?: throw NullPointerException(...)` branch still fires with the same message. If the view exists but has the wrong type, the cast throws a ClassCastException. That is the same failure the generic call produced through its implicit checkcast, so behaviour doesn't change. I still need to confirm that y_2.b searches the whole subtree and returns null rather than throwing when nothing matches, because the error path relies on that. I am keeping the per-view throw-with-resource-name structure rather than switching to something like plain findViewById with `!!`. That would lose the resource name in the message, and the comment promises that a missing view fails the same way a generated binding does.

The same swap is needed in the sibling screens: JackpotActivity, JackpotDashboardActivity, StarlineDashboardActivity, GameDashboardActivity and GroupJodiActivity. The last two use the run-bind pattern that records missingId and returns null early. They keep that pattern, with only the lookup expression replaced. GroupJodiActivity also has a bid-construction call that needs a look while I'm in that file. Once no file references ViewBindings, its import goes away everywhere.

A test should inflate each layout and check three things. First, every view binds when the layout is complete. Second, removing one id yields a NullPointerException whose message contains that id's resource name. Third, a view with an incompatible type still raises a ClassCastException.